Chunked downloads can corrupt files or leak resources. Each chunk asks for a byte range, but whatever the server sends back is written at the chunk's offset. That includes a full body, or an error page. If a transfer fails partway, the response, stream and file are left open. A chunk should only write data that truly is its range, and should always release what it opened.

Right now the range download runs the request and takes the body, failing early if it is null. It then opens the input stream and a RandomAccessFile, seeks to start, and copies in 10240-byte reads. Along the way it updates the per-chunk counters in chunkBytes. The status code is never checked. A 200 with the whole file, or a 4xx/5xx page, gets written over the chunk's region and counted as progress. The closes of raf, stream and response only run on the success path. Any IOException from read or write skips them, so the file handle and connection stay open while retries pile up.

I'll wrap the Response in try-with-resources, and the stream and RandomAccessFile in a nested one, so all three close however the copy ends. Before the body is touched, anything other than 206 throws an IOException naming the code. That puts a bad status on the same failure path as a network error. DownloadService has the same copy loop and needs the same fix. A test should pin down two things: a 200 or 416 reply writes nothing to the file and adds nothing to the counters, and a stream that fails mid-read still leaves the response and file closed.